Across the activities, the field holding the unwrapped server body is called `response12`. That name says nothing about what the field holds and is easy to confuse with `response`. It should get a name that says it holds the raw reply before wrapping, so the fetch-and-wrap code is easier to read and maintain.

In this activity's background task, `JsonParse.makeServiceCall` fetches the details for `Content_Id` and `Language`. The result goes into `response12`, and then `response` is built as `{"Category":[...]}` around it for parsing. The name `response12` is unclear and hides the split between the raw body and the wrapped JSON. The same pairing shows up in several other activities, some of which also strip `<pre>` first or check the raw field for null before parsing. I'm renaming the field to `rawResponse` everywhere, not only here, so one name means one thing in every screen.

This is a pure rename. The request, the bracket wrapping, the log output and the swallowed exception all stay as they are. Here the only uses are the field declaration and the two lines in `doInBackground`. In the other files I also need to catch null checks and log calls that read the field, and I need a project-wide search for any leftover `response12`. There is no behaviour to test beyond the code compiling and the screens still parsing as before.